The web chrome client that serves both the common web fragment and the web view fragment logs through a helper whose type and single-letter methods (`t`, `g`, `d`) give no hint of what they do or at what level they log. Its check for "error" in a page title also goes through an opaque helper. The rest of the app is moving to Timber and the standard Kotlin library. This client should do the same, so anyone reading or filtering its logs can see the tag and level at a glance. Behaviour must stay the same: the same messages, the same tags, and the same error-page trigger.

Right now, for both modes, `onProgressChanged`, `onReceivedTitle` and `onConsoleMessage` fetch `pg.d_2.a` as a `pg.b_2`. They call `t(...)` with the fragment's `logTag` and then either `g(...)` or `d(...)` with the message. Mode 0 casts `target` to `CommonWebFragment` and mode 1 casts it to `WebViewFragment`. The progress and title messages go through `g`, and the JavaScript console errors go through `d`. In mode 1, `onReceivedTitle` lower-cases the title with `Locale.ROOT` and passes it to `Of.l_2.P(..., "error", false)`. If that returns true, it calls `showErrorPage()`. None of these names say what they mean, and that is the real problem. Someone changing log filters here cannot tell which level a message lands at.

The neighbouring classes, `NotificationDynamicListener` and `DraviRelFragment`, are being moved to `timber.log.Timber.Forest` with the mapping `t` → `tag`, `g` → `i`, `d` → `d`. They also map `Of.l_2.P` → `kotlin.text.StringsKt.contains`. I'll apply the same mapping here so the codebase reads one way. The `contains` call keeps the third argument `false`, so case handling is unchanged. The explicit `toLowerCase(Locale.ROOT)` still does the normalisation, and a title like "404 Error" still shows the error page.

I could collapse each pair into a chained `Timber.tag(x).i(...)` or log through a shared helper. Instead I'm keeping the local-variable shape with `logger`/`logger2` and one statement per call. That matches the other migrated files and keeps this purely a renaming of calls with no restructuring. It also leaves the surrounding control flow untouched: the early return at progress 100, the null binding checks, and the `showErrorPage` return. A reviewer should see only the type and method names move.

One thing to respect is that a Timber tag is one-shot: it applies only to the next log call on that thread. So `tag(logTag)` has to sit directly before each `i` or `d`, and it does in every branch. I won't hoist a single `tag` call above several log calls. In `onConsoleMessage` the null-safe `messageLevel()` check stays as it is, so `message()` is still read only when the level is `ERROR`. Both branches still return `super.onConsoleMessage(consoleMessage)`.

Outside this class, the other files using `pg.b_2`/`pg.d_2.a` and `Of.l_2.P` need the same treatment so the old helpers can eventually go. I'll have to search the project for remaining callers rather than assume they are all covered. Whether a Timber tree is planted at startup also needs a look. Otherwise these messages would go nowhere, which probably matches what the old helper did, but I haven't confirmed it.

A test should plant a recording Timber tree and drive the client in each mode. A progress update should produce an info entry tagged with the fragment's `logTag` and the text "onProgressChanged -- > " followed by the value. A title should produce "onReceivedTitle -- > " followed by the title at info level. In mode 1, a title containing "Error" in any case should call `showErrorPage()`, and one without it should not. An `ERROR` console message should log at debug with the "js -- > " prefix, and a null or non-error message should log nothing.